In the album screen, multi-select deletion misbehaves. Server items are loaded with no real position, and freshly uploaded local items carry a bogus position. So selecting photos and deleting them either sends nothing useful to the server, or targets the wrong gallery entries. Local items that aren't on the server yet get mixed in. Deleting with nothing resolvable can build a request with an empty id list. Leaving selection mode can also crash when no selection exists yet. Deletion should remove exactly the selected server photos, and toggling selection mode should never crash.

When the activity fills `mediaItems` from `albums`, every `AlbumItem` is built with position -1. The loop that collects selected positions skips anything at -1, so every server item is silently dropped and `positions` comes out empty. Locally added items from the upload path, in the `pendingPaths` and `mediaPath` branches, are created with position 1. That means a selected local photo resolves to `albums.get(1)` and could delete an unrelated server gallery. So the positions are backwards: the real ones are missing and the fake one looks valid.

I'll pass `index` as the position for server items, since it is the index into `albums` that the delete code later uses. Local items get -1. I also add a `!albumItem.local` guard in the position loop. I could rely on -1 alone, but local items aren't on the server whatever their position field says, and the explicit check states that intent. I'll update the comment to say that local items are skipped too. In the delete-request builder, `body1` is only set when a matching album id is found. If the selection held only local items, it stays null and the URL would carry a literal "null". I'll break out in that case. `break` assumes this sits inside a switch or loop; I need to confirm that, and check that the caller handles an early exit without leaving a progress state stuck. Separately, `selectedItems` can be null when selection mode is turned off before anything was selected, so I'll null-check it before `size()`.

Tests should pin down four things. Selecting server items yields their `albums` indices. Selecting only a newly uploaded local item sends no delete request. A mixed selection sends only the server ids. Toggling selection off before any selection doesn't throw.